The chat send handler in ChatSendClickListener contains redundant code that makes it harder to read. It has a doubled emptiness check, it looks up the input field a second time, and it appends through an explicit index. Simplify it without changing what the user sees when sending a message.

In onClick, the listener reads text from pesan and then checks both that it is not equal to "" and that its length is above zero. These two conditions say the same thing, so the length test alone is enough. Whitespace-only input still passes, which matches the existing comment. The handler then calls findViewById(R.id.textchat) again to get pesan2 and clears that. This is probably the same EditText that pesan already holds, so I can clear pesan directly, though I'll check that pesan really comes from R.id.textchat. The row is added with chatList.add(size, map), which is equivalent to a plain add(map) on a list.

None of this changes the order of operations. outgoingMessage is still set before the field is cleared, the row is still appended at the end, and notifyDataSetChanged still runs before the network call. A test should check three things. Empty input sends nothing. A whitespace-only message is still sent. After sending, the field is empty and the new row sits at the end of chatList.